The lifecycle callback API uses unreadable method and field names such as OooOO0O, OooO0o and OooOOOo. Readers have to rely on comments to learn which hook is onStop or onCreate. The hooks and the fragment field should carry descriptive names, so subclasses like TaskOnStopCallback are readable and overrides are easy to get right.

Right now TaskOnStopCallback registers itself through the inherited field OooOOOo and overrides OooOO0O to detach its weakly held listeners. Even its own class comment says it clears them "in OooOO0O". The base LifecycleCallback only hints at what each hook means through comments like "// onStop". It is easy to override the wrong method, and the names tell a reader nothing. I'm renaming the hooks in LifecycleCallback to onCreate, onStart, onResume, onStop and onDestroy, and the field to lifecycleFragment. Then I'm updating each caller: the dispatch switch in LifecycleFragmentImpl, its onCreate loop, and LifecycleCallbackTask. Renaming only the comments would leave the call sites just as opaque.

This is a pure rename with no change in behaviour. TaskOnStopCallback's override has to match the new base name exactly. If it doesn't, it silently stops overriding, and listeners are never cleared on stop. The @Override annotation already guards against that at compile time. Any other subclasses in the project probably override these hooks too and still need a look. A test should check that moving the fragment to the stopped state calls TaskOnStopCallback.onStop and clears its listeners.